The follow screen's pager code registers its page-change listener and overrides adapter methods under single-letter names (b, i, a, c, d). That makes the code hard to read and keep consistent with the standard ViewPager/PagerAdapter API. It should use the descriptive names so intent is clear and the code compiles against the normal library API.

Right now FollowActivity calls viewPager.b with an anonymous ViewPager.i that overrides a, b and c as empty bodies. Its pager adapter overrides c() to return the fragment count and d(position) to return the tab title. These are clearly the scroll, selection and state callbacks and the count and title methods, but nothing in the names says so. I want them to be addOnPageChangeListener with OnPageChangeListener, where a becomes onPageScrolled, b onPageSelected and c onPageScrollStateChanged. On the adapter, getCount replaces c() and getPageTitle replaces d(position). The behaviour stays identical: the listener bodies stay empty, and the adapter keeps returning fragments.size() and titles.get(position). The f(position) override that returns fragments.get(position) is left as it is for now, and the parent class h keeps its current name.

The renames only work if the library types expose these names. MyRecipesFragment uses the same ViewPager.i and adapter overrides, so it needs the identical rename, and other pager users probably do too. Because the @Override annotations make the compiler check each rename, a successful build is the main verification. After that, a quick check that tabs still show their titles and that the page count is correct would confirm nothing shifted.